The KYC level-one fund verification observer no longer compiles. The view callback it reports errors through has been renamed, and its nullable `onError`/`onSuccess` overrides no longer match the non-null signatures the other observers now use. It needs to build again and keep routing verification results and errors to the view.

Right now `KycLevelOneFundVerificationObserver` overrides `onError(e: Throwable?)` and `onSuccess(t: FundVerificationResponse?)`. It forwards errors through `ref.showError(...)` and results through `ref.onFundVerificationLoaded(t)`, and both calls are guarded by `viewModel.reference?.let`. The sibling observers and `KycLevelOneViewModel` are moving to non-null `Throwable` and result parameters. The error callback on the reference is being renamed from `showError` to `onError`. This class has to follow on both points, or it either fails to override or calls a method that no longer exists.

The fix is small. I drop the `?` from both parameter types and call `ref.onError(ErrorHelper.fromThrowable(e))`. The class keeps its generic argument `FundVerificationResponse?`, which matches the wealth and occupation observers. `onFundVerificationLoaded(t)` stays as it is. I still need to confirm that its parameter type accepts a non-null argument. A test should check that an error reaches `onError` with the converted error. It should also check that a success reaches `onFundVerificationLoaded`, and that nothing is called when `reference` is null.